Runtime permission handling in `DataModelFragment` is wrong when several permissions are requested together. Only the first grant result is checked, so the request can be reported as granted while other permissions are denied. A denial can also be reported and its rationale shown once per permission. Each permission should be judged on its own result, denial reported once, and success reported only when every permission is granted. Separately, `liveData` observers should not pile up or render into a stale binding when the fragment's view is recreated.

In `onRequestPermissionsResult`, `isGranted()` checks only `grantResults[0]`, and it is evaluated inside `permissions.forEach` against the whole array. Every iteration therefore gets the same answer, whichever permission `it` is. If the first permission is granted, the first iteration calls `finish(requestCode, true)` and returns, even if later ones were denied. If it is denied, nothing returns early, and `return@forEach` only skips to the next item. The denial branch then runs once per permission, so `finish(requestCode, false)`, `clear` or the rationale can fire several times for one request.

I will iterate with the index and compare `grantResults.getOrNull(index)` to `PERMISSION_GRANTED`. This ties each permission to its own result, and a missing entry from a cancelled or empty result counts as denied. On the first denial I handle it as today and then `return`. The `callback ?: return` inside the rationale block also becomes a real return, so nothing runs twice. Success moves after the loop, guarded by `isGranted()`, which now requires a non-empty array where every entry is granted. If both arrays are empty, nothing is reported, which probably still needs a look.

The `liveData` observer is registered with the fragment itself in `onActivityCreated`. When the view is torn down and rebuilt, observers stack up and `render` can touch an old `binding`. Observing with `viewLifecycleOwner` ties them to the view. Tests should pin down these cases: a mixed grant/deny request reports one denial and no success, an all-granted request reports success once, empty results count as denied, and recreating the view leaves one active observer.